Widget classes should read their two references, ids 7598 and 7605, only through their WidgetData, just as the atom presets read their state through their data. Today the object class can also read those references by id, which gives a second read route. That route should go, and any read by id should be refused.

Right now readReference in WidgetObjectClass switches on the field id. It returns data.getFirstReference() for FIRST_REFERENCE_ID, returns data.getSecondReference() for SECOND_REFERENCE_ID, and throws unknownField for any other id. This duplicates access that the data object already provides. The atom preset base is dropping its readIntField override for the same reason, so I'm applying the same approach here. I'll keep the method and have it always throw unknownField(fieldId), rather than deleting it. Deleting it would need a look at every caller to be sure nothing still refers to it, and keeping it means a stray read by id fails loudly instead of failing to compile somewhere I haven't checked.

The write side stays as it is: assignReference and its handling of the two ids are unchanged. The class Javadoc should now say that the class only writes reference fields by id, and the method gets a short comment explaining why every id is refused. A test should check two things. Calling readReference with 7598, 7605, or any other id throws the unknown-field error. Writing through assignReference still updates what the data's getters return.